In the response handling of ApiCallback, the base64-decoded payload is held in a local named just `s`. The same block is repeated in two handlers, so a reader has to trace the name back each time to learn what it holds. I want that local to carry a name that says it is the decoded data. Behaviour, logging and the values passed to callers must not change.

Both handlers in ApiCallback do the same thing. They check that `data` is non-empty and decode it with TextCodecUtils.decodeBase64. They build a String from the bytes with the platform default charset, log it, and pass it into a ResponseData along with `ret` and `msg` before calling onSuccess. In both places the string is called `s`. I'll rename it to `decoded` in each spot and change nothing else. That keeps the charset, the log text, the `optInt("ret")` default and the empty-data branch as they are. This goes with similar renames elsewhere in the SDK, like the dialog fields in TSdkCore and the `Context` parameter in TLSdkAbsPay, so it stays a naming-only pass.

Pulling the duplicated block into a shared helper is tempting, and the repetition points that way. It would make this more than a rename, though, so I'll leave it for later. Fixing the default-charset decoding also means a behaviour change, so it stays as it is here. The main thing to watch is catching every use of the local in both handlers so nothing fails to compile. There is no new behaviour to test. At most, an existing check should still show that a base64 payload reaches onSuccess as the decoded string with `ret` and `msg` unchanged.